SettingsActivity has several local variables whose names mislead readers. The view bound to the remove-ads row is called rateLayout. The sleep-timer delay is a bare X. The language list adapter has the generic name validStringAdapter. The skin TypedArray uses the snake_case name ta_skins, which breaks with the file's camelCase style. ChangeAppThemeActivity's color lookup helper has similar problems: its parameter and result names echo fields they have nothing to do with. I want these names to say what the values actually hold, so the settings code is easier to follow and maintain. Behavior must not change at all.

The settings screen is correct, but several of its local names fight the reader. In the setup code, the TextViewPlus looked up by R.id.removeAds is held in a variable called rateLayout, and its click listener hangs off that name. Anyone scanning for the rate-app handler lands in the wrong place. I'll call it removeAdsLayout so the name matches the view id.

In the sleep-timer handler, the difference between timeCalendar and currentCal in milliseconds is stored in a local named X. That value goes to sendServiceAction(18, ...). The comment above it already describes it as the delay from now to the chosen time. The comment below, about storing the absolute time in milli_sec, refers to it as "X". I'll rename it delay and rewrite that second comment to say "the delay". Both comments then read naturally and still explain why the absolute target time is what gets persisted.

The language dialog builds an ArrayAdapter over langName under the name validStringAdapter, which says nothing about languages. langAdapter fits the langName/langCode pair beside it.

The skin TypedArray appears twice under the same snake_case name ta_skins. One copy is in the night-mode change handler and the other in onResume, and both resolve the background the same way. I'll rename it skinImages in both places, including its recycle() calls, so the two blocks stay identical and the rest of the file's camelCase convention holds. I considered pulling the duplicated background-resolution logic into a shared helper, since the comments already note it is "the same resolution as in the night-mode handler". But that would change structure, not just naming, and I want this to be a pure rename with nothing to re-verify beyond compilation. Every rename is local to its block, so there is no risk of shadowing or of colliding with fields. The one thing to check is that each old identifier is replaced at every use inside its scope, especially the recycle() calls, which sit after the if/else.

ChangeAppThemeActivity has the same kind of problem in findColorIndex. Its parameter is named themeColor, which reads like a reference to a theme field, when it is really just whatever array is passed in. Its accumulator is named selectedColor, yet it holds an index, not a color. I'll rename these to colors and index and update the doc comment to match. The loop, the early break, and the first-match-wins rule for duplicates stay the same, and so does the -1 return when nothing matches.

Because nothing observable changes, there is no new behavior to test. The project building cleanly is the main check. If there are tests around these paths, they should keep pinning the behaviors that matter. The sleep timer should still send action 18 with the millisecond delay and store the absolute target time under milli_sec. The background should still resolve to the indexed bundled skin when is_skin is false and to the stored path otherwise, with an empty path leaving the image alone. findColorIndex should still return the first matching position, for example 0 for red in [red, green, red], and -1 when the color is absent.